On the doctor-to-patient booking chat screen, tapping the edit or start button goes straight into the reservation flow. It should first look up the patient's treatment record so the doctor sees it beforehand. Two related faults also need fixing: a failed network request leaves the loading dialog stuck on screen, and the treatment record popup can leak when the activity closes.

Right now the click handler sends both R.id.edit_txt and R.id.start_txt to OnReserveClicked(), so neither button fetches the treatment record first. I want both to call queryTreatmentRecord() instead, which probably drives the record popup. The reservation path is then reached from there, if at all, so I still need to check that route. I'm replacing the call in the click handler rather than inside OnReserveClicked itself, because other callers may depend on OnReserveClicked staying as it is.

Once the record popup is part of the normal flow, treatRecordPopupWindow can still be showing when the activity is destroyed. That would leak the window, so onDestroy should dismiss it when it is non-null and showing. The Volley ErrorListener only shows ToastUtil.showErrorNet today and never calls mDialog.dismiss(), so a network error leaves the progress dialog up. It needs dismissing there too. Tests should check that both buttons trigger the record query, that the dialog disappears on error, and that finishing the activity with the popup open does not leak a window.